When a player has no role in a game yet, the select-role dialog shows a "启动游戏" button, but pressing it does not open the game. A player who needs a role cannot get one without leaving the app and finding the game by hand. The button should launch the game's own package, so the player can create a role there and come back to claim the gift. The existing behaviour must stay as it is: with roles listed, a picked role is still cached and the gift flow continues, and confirming with nothing picked still asks for a role.

In openSelectRoleDialog the confirm callback gets a selectedRole, and the code runs selectedRole.let. That block caches the role under getRoleKey(gameEntity.package_id) before the receive dialog opens. When there are no roles the confirm button reads "启动游戏" and the callback probably receives null. Because the code treats the value as always present, nothing in the path ever starts the game. The button looks like it works but does nothing the player expects.

My fix is to branch on null inside this callback. When selectedRole is null I call AppUtils.launchApp(gameEntity.`package`). When it is not null, the existing caching and gift flow run through selectedRole?.let. I keep this in the util function instead of the dialog class because only this function knows the GameEntity and its package. The dialog only deals with RoleModel values. I still need to check that the dialog really passes null for the no-role case. The other possibility is that it handles the empty list itself, for example with the "请选择角色" toast that the existing test expects when every role is already claimed. That toast case has to stay as it is.

A few edge cases remain. If the game is not installed, launchApp can do nothing, and that is acceptable here. An empty or null data list has to reach the dialog and produce the "启动游戏" state. The cache write must not happen with null, because writing null would store a useless default role.

For the test, I build a FragmentActivity with Robolectric. I register a launcher activity for "com.game.dragon" in the shadow package manager and call openSelectRoleDialog with an empty list and a GameEntity that carries that package. The GiftModel comes from parsing "{}". Then I idle the looper and click R.id.tv_confirm. The test should pin down that the next started activity on the application is exactly that launcher component. The XPopup may not be attached as a ShadowDialog, so the click lookup falls back to the activity's decor view.